Item element classes such as TrickettSwordItem expose their injected registry object through a static field named `block`, even though it holds an Item. The name misleads anyone reading or referencing it. Item holders should be reachable under a name that matches what they are, consistently across the mod's item classes.

Right now TrickettSwordItem declares `public static final Item block = null`, annotated with @ObjectHolder("some_additions:trickett_sword"), and Forge injects the registered sword into it. The repair-material method func_200924_f builds its Ingredient from `TricketItem.block`, reading that holder on each call rather than capturing it when the tier is constructed. Calling an item holder `block` is confusing, so I'm renaming it to `item`. The @ObjectHolder string and the "trickett_sword" registry name stay as they are, so injection keeps working. The read-at-call-time behaviour is unchanged, and I only update the comment to match the new name.

This only works if every item holder is renamed at the same time. I have to do TricketItem itself, HolriteIngotItem and TitaniumIngotItem, along with every sword, tool and armor class that refers to them. A single stale `.block` reference anywhere fails compilation, so a clean build is the main check. After that, a quick in-game repair with a Tricket confirms the ingredient still resolves.